The pull-to-refresh listeners in the app implement a library interface named only `o`, with a callback named `a`. Nobody can tell what these mean without digging into the library. The interface and callback should have readable names that say what they do, so that refresh handlers like the one in the "My Music" screen can be understood and kept up to date.

Today `PullRefreshListener` implements `o<ListView>` and overrides `a(PullToRefreshBase<ListView>)`. That callback refreshes the song books, then the music list, then the user details, in that order. The names carry no meaning, so a reader has to guess that `a` is the refresh callback. The library is getting a proper `OnRefreshListener<V extends View>` with a single `onRefresh(PullToRefreshBase<V>)` method. Its generic parameter and argument match the old interface, so this class only needs its import, its implements clause and its method name updated. The body stays exactly as it is, so the refresh order does not change.

Because the interface itself is renamed, every other implementer has to move with it, or the build breaks. That includes the group, group-details-tab and search listeners. The two-method listeners that used `p` need the same treatment with `OnRefreshListener2`, except that their callbacks also gain a `PullToRefreshBase<ListView>` parameter. Wherever the fragment registers this listener on the pull view, that call probably still needs checking against the renamed setter types. There is no behaviour to test beyond one check: triggering a refresh still calls all three refreshes.